In the editor's action listener, the dialog handlers for editing a territory, adding a continent and editing a continent each declare the input string as null and then assign the dialog result on the next line. This split is noise that makes these short branches harder to read. The declaration and assignment should be merged into one statement in each place. Behaviour must stay exactly the same: cancelling still aborts, and values are parsed as before.

In the three branches of EditorListener's actionPerformed that prompt the user, the code sets `String input = null;` and then on the next line assigns the result of `JOptionPane.showInputDialog`, cast to String. The first assignment is never read, because the dialog result overwrites it right away. Nothing else touches `input` between the two lines, so merging them is a pure readability cleanup. I'm keeping the casts, titles, prompts ("id", "name,bonus") and default values (the territory id, ",1", and the continent's name and bonus) exactly as they are.

The remaining logic stays the same. `if (input == null) return;` still handles Cancel, and the parsing stays too: Integer.parseInt for the id, and splitting on "," followed by parseInt on the trimmed bonus for continents. I'm not fixing the fragile parsing here, such as a NumberFormatException on bad input or a missing comma giving an ArrayIndexOutOfBounds. That would change behaviour and goes beyond this tidy-up. No other files depend on these local variables. A check only needs to confirm the three dialogs still open with the same defaults, that Cancel still does nothing, and that valid input still calls editTerritory, newContinent and editContinent as before.